Several PrefsStore methods, namely putString, putSerializable, putBoolean, putInteger, putLong, containsKey and getObject, have no Java body. Each one only forwards its arguments, plus a fixed number, to JniLib1561601075. Nobody can tell from the source what gets written to SharedPreferences, how strings and objects are encoded, or what getObject returns on bad data, and these paths cannot be unit tested in plain Java.

I want these methods written out in Java. They must keep the stored format that existing readers expect, so values saved before the change still read back correctly.

Right now every one of these PrefsStore methods is a single call into JniLib1561601075 (cV, cZ or cL) with a number from 1307 to 1313. The rest of the class already works on a SharedPreferences field and on ByteCodec, StringUtils and LogUtils. That suggests the missing behaviour is simple: plain puts for the primitive types, ByteCodec-encoded text for strings and serialized objects, and a contains check. The same kind of rewrite is going on in AccountDatabase, WebManager and StringUtils. Once no method here uses the JniLib1561601075 import, I can drop it.

The simple methods map straight onto SharedPreferences. putBoolean, putInteger and putLong call edit(), the matching put, then apply(). containsKey returns prefs.contains(key). I use apply rather than commit because none of these methods returns a result, so there is nothing to report from a synchronous write.

For putString I encode the value's bytes in the CHARSET_NAME charset with ByteCodec and store the result as a String. The obvious alternative is to store the raw value, which would be simpler. I rule it out because whatever reads strings back in this class probably decodes through ByteCodec, so I need to check that reader before settling the format. An empty value is stored as it is, unencoded. If the charset is somehow unsupported, I log the exception through LogUtils.debugWithThrowable and store the plain value rather than nothing. putSerializable writes the object with an ObjectOutputStream into a byte array and stores the ByteCodec text. If writing throws an IOException, for example because a member is not serializable, I log it and store nothing, so the old value for that key stays in place.

getObject is the reverse of putSerializable. It reads the string with an empty default. A missing or empty value returns null. Otherwise it decodes with ByteCodec and reads one object back. Decoding can fail in several ways: bad codec text, a corrupt stream, or a class that no longer exists. I catch Exception broadly, log it, and return null, so a caller never crashes on stale preferences.

Tests should pin down four things. First, putSerializable followed by getObject returns an equal object. Second, getObject returns null for a missing key, for an empty stored string, and for a key holding text that is not a serialized object. Third, putString of an empty string leaves exactly an empty string in the preferences, while a non-empty value is stored in encoded form that the existing string reader decodes back to the original. Fourth, containsKey is true after any put that stores a non-null value and false before one. One more case is worth covering: an object that fails to serialize must leave the key's previous value untouched.